The trader detail screen test only checks that the signal name from the ranking extras shows somewhere on screen. That passes even when the performance figures are wrong or empty. I want the test to confirm that the screen works out this signal's figures from its closed trades: total profit, yield and maximum drawdown. Those numbers are what users read before deciding to follow a trader.

Today the test opens TraderDetailActivity through the router with from=1, cmy "StandIn-Live" and signalId "sig5001". It then asserts that the decor view's texts contain "StandIn-Live". That only shows the extras arrive. It says nothing about whether the detail view model computes anything. The open-orders and history part of the test still switches the ViewPager to index 3 and checks trades. So the headline figures are the only part left untested. Matching on rendered text would be fragile here, because the same number can appear in several places. Instead I'll pull TraderDetailViewModel through the vm helper and read its observable fields directly.

The signal's closed trades are +2130, -410 and +960 on a 10000 start. That gives mFlowTotalRevenue "2680.00" and yield "26.80%". For mMaxH the peak is 12130 and the drop is 410, so 410/12130 is about 3.38%, giving "3.38%". This pins three things. Drawdown is measured from the running peak, not from the starting balance. Losses are subtracted from the total. Formatting uses two decimals, with a percent sign on yield and drawdown.

The test gets a new name to match its purpose, and the view model class needs an import. The guarantee overview test in the copy-trading tests follows the same pattern, asserting summed view-model totals rather than visible tab labels.